The main screen's drawer setup refers to drawer-toggle and sync types under unclear dollar-sign names that the fragment never declares, so the screen cannot build. The drawer toggle, its open/close handling and its state sync should work from proper, referenceable types.

Right now MainActivity builds the drawer toggle with `NavigationDrawerFragment$2` and posts `NavigationDrawerFragment$3` to the drawer layout. Those names are unclear, and NavigationDrawerFragment declares no types that source can reference under them. I'll add two package-private static nested classes to the fragment. DrawerToggle extends ActionBarDrawerToggle and holds the fragment. SyncDrawerToggle is a Runnable that calls `drawerToggle.syncState()`. MainActivity then names them directly. I'm keeping them with the fragment, rather than writing anonymous classes in the activity, because they work on fragment state: `userLearnedDrawer`, `preferences` and `drawerToggle`. The fragment file also needs an `android.app.Activity` import, and I'll fix its stale `DrawerLayout.g` comment to say `isDrawerOpen`.

Edge cases: both callbacks do nothing beyond their `super` call unless `fragment.isAdded()` is true. On open, the "navigation_drawer_learned" preference is written only while `userLearnedDrawer` is still false. The sync runnable needs `drawerToggle` set first, which holds because the activity assigns it before posting. Tests should check that the flag and preference are written once across several opens, that a detached fragment triggers no menu invalidation, and that the posted runnable syncs the toggle.